The customer note list fragment carries a stray "2" suffix in its class name, which suggests a duplicate or temporary copy and confuses anyone reading the notes code. It should go by the plain name CustomerNoteListFragment everywhere, with note list behaviour unchanged.

The class is a plain rename. CustomerNoteListFragment2 is the only note list fragment in use. The presenter's showNoteList, NotesFragment, CustomerNoteEditFragment and this dispatcher all look it up through findOrCreateFragment under the tag "CustomerProfileNoteListFragment", cast the result, and then set listType. So I rename the class itself, along with its inner CustomerNoteListFragment2.this reference. Then I update every import, class literal, cast, field type and constructor parameter that names it. I leave the fragment tag string alone. It already uses the unsuffixed name, and keeping it means findOrCreateFragment still matches fragments restored under that tag. I also keep listType being set before showFragment, because the comments around it depend on that order.

Before making the change I still need to check that no existing class called CustomerNoteListFragment would clash. I also need to search for reflective or string references to the old name, such as XML layouts or navigation files. Nothing new needs testing. A build catches any reference I miss. A quick check that opening customer notes and progress notes still shows the right list, and that deleting a note still works, covers the behaviour.